The parser tests still read the staging-table name of batch INSERT and DELETE queries through a per-query getTempName() accessor. Table-name lookup is handled in one place now, so these assertions should go through the shared Names.tableName helper. The tests keep compiling and keep checking that "Customers#TEMP" and "Products#TEMP" are still reported.

The parser tests for batch statements parse "INSERT INTO Customers (FirstName) SELECT FirstName FROM Customers#TEMP" and "DELETE FROM Products WHERE EXISTS SELECT Id FROM Products#TEMP". They then read the temp table through getTempName() on InsertQuery and DeleteQuery. Table-name lookup is probably being moved into a common Names.tableName(...) helper that works on any query object. That would explain why the test file is the only code change here: getTempName() may be gone already, or is about to be. I still need to check that the helper exists and takes these query types. I'm keeping the cast variables batch and batchDelete, so the tests still confirm the parser returns the right subclass.

What the tests must pin down stays the same. For batch statements the reported name is the "#TEMP" staging table, "Customers#TEMP" and "Products#TEMP", not the target table. The INSERT's toString() round-trip stays as is. The ExecuteQuery check still uses getTableName(), and I'm leaving it alone.